The folder-listing code is hard to follow. Its file helpers are one-letter overloads that differ only by argument type, and several fields have names that mislead. A "loaded" flag on a file item means the item is a folder, a "hidden" flag marks the item to refocus, and an item's "sortOrder" holds its selection position. I want the helpers and fields to have names that say what they do, with listing, sorting, selection and focus behaving exactly as they do now. Reading or changing folder loading should not require tracing overloads.

Right now the load task calls mY.a in three ways. With an explicit file array it loads those files. With folderPath equal to FolderActivity1.storageRoot it loads the storage roots with order -1. Otherwise it lists the folder with the activity's sortOrder. After loading it matches the focused entry by cacheFile path and sets hidden, and when previousPath is set and differs from folderPath it calls mY.a(activity, folderPath) to rebuild the path bar. Each call is told apart only by argument type, so it is easy to route one to the wrong helper. The field names add to the confusion. FolderUtils treats loaded as "is a folder", FileOrderTask treats hidden as the focus marker, and sortOrder on an item is the selection toggle.

My plan is a pure rename, done across every caller together, because these fields and helpers are shared by FolderOpenTask, FileOrderTask, FolderUtils and the name dialog listener. Keeping the old names as aliases would only prolong the confusion. The compiler will catch any call site I miss. The hard part is overload mapping. The array overload and the path overload must go to separate loaders for file items and folder items, and the two-argument call must go to the path-bar builder, not a loader. The MIME lookup currently receives item.mimeType. Under the new naming it reads the item's name field, which probably means that field held the file name all along, and I should confirm that. The adapter's notifier field ends up as a_5, which is an unclear name, but it has to match whatever the adapter actually declares, so I will check it there. The grid column size and preview dimensions on FolderActivity1 get clearer names too.

Tests should show that behavior is unchanged. The root path should still list the storage roots with order -1. A saved focus entry should still mark the matching item and set selectedIndex. Folders should still sort ahead of files, and the grid column count should be unchanged.